The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. This hides whether the value is a view type or an adapter position, and it differs from the framework's own naming. Readers and reviewers want names that say what each argument means, with no change in behaviour.

In MeetingRosterSearchAdapter, onCreateViewHolder takes `i: Int`, which is really the view type and is never used. onBindViewHolder takes `i: Int` and uses it to index filteredAttendees. RoomsMeetingListAdapter has the same pattern. Its onBindViewHolder indexes meetings with `i` and compares `i == 0` to highlight the first item. A one-letter name makes that highlight check harder to read than it needs to be. I am renaming the parameters to `viewType` and `position`, which match RecyclerView.Adapter's declared parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so matching them also clears those warnings.

This is purely a rename. Every use of the old name inside each method body has to follow, including the comparison against 0, or the code won't compile. Nothing changes at runtime, because Kotlin callers of the framework don't pass these arguments by name. Other adapters in the project probably use the same `i` convention and are worth checking and renaming consistently. No new test is needed. Existing tests covering which attendee binds at each position and the first-row highlight should still pass unchanged.